The recipe creation tests only exercise the air fryer, so nothing checks what happens when a user creates a recipe on an oven. There, the first cooking mode is a custom bake in which the user picks the heating elements. We need coverage showing that saving such a recipe records the custom mode, both element temperatures and the fan setting. Without it, regressions in oven recipes go unnoticed.

Today the tests drive the kitchen UI through `Cook` against the CS158 air fryer only. `Cook` has no device constant for an oven, so I first add the oven model id, `CS100`, beside `CS158`. Then I can start a session with `Cook.kitchen` the same way the other tests do. The flow matches the existing create-recipe path: open `ll_my_recipe`, create, type a name, then pick the mode and the heat setting through `rl_recipe_edit_mode` and `rl_recipe_edit_heat`. On this oven the first mode is the custom bake, so tapping `iv_right` once should land on it.

Rather than reading the screen, I check what the account holds once `tv_selected` saves and we are back on `MyRecipeActivity`. I read `diyRecipes[0].workParam` from `cook.account()`. The test should pin the mode as "Custom" and `customExpand.heatingType` as 0, meaning upper and lower elements. I only assert that `upTubeTemp` and `downTubeTemp` are positive, because the exact defaults probably belong to device config. I also assert `windMode` is 1, meaning the fan is on. Reading index 0 assumes the new recipe is the first entry, which the account setup probably needs a look to confirm.